The video play screen stops the app from compiling. It relies on a status-bar-height helper that other screens have stopped using. It also calls a WebView app-cache setting that the current Android SDK no longer offers. The screen should build again and size its title spacer the same way the other screens do, with web playback otherwise unchanged.

MyVideoPlayActivity sizes the v_title spacer with AppConfig.getStatusBarHeight(this), and that is its only use of AppConfig here. UserCenterFragment and MainFragment are moving to FragmentScene.getStatusBarHeight for the same job. MainFragment previously used StatusBarUtil and ScreenUtil, so the project had several helpers for one value. I'll point this activity at FragmentScene.getStatusBarHeight too and drop the AppConfig import. Keeping the old call would leave one screen that can drift from the rest. Whether AppConfig still has that method needs a look before anyone else relies on it. The spacer should still end up the status bar's height, assuming FragmentScene returns the same value for an Activity context.

The WebView setup calls settings.setAppCacheEnabled(true). The application cache API is probably gone from WebSettings in the SDK we compile against, so I'll remove the call. DOM storage, the database and LOAD_DEFAULT cache mode stay set, so ordinary HTTP caching still applies. A check should confirm that the activity inflates, that v_title has the status-bar height, and that the WebView still loads the page and reaches onPageFinished.